In SingleSelectAdapter.onCreateViewHolder, the inflated row view sits in a local named "inflate", which reads like a verb and hides what the value is. Give it a descriptive name so the view-holder creation reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates LayoutIds.itemSingleSelect into parent without attaching it. It stores the result in a local called inflate, null-checks it with the "inflate(...)" message, and passes it to ItemViewHolder. The name describes the call, not the value. It is a row view, the same thing RecyclerView calls itemView, so I rename the local to itemView. Related files are getting the same kind of cleanup, with names like descendant, child, intent and showDivider.

This is a rename only. I keep the message text "inflate(...)" as it is, because it names the expression being checked, not the variable. Changing it would alter what a failure reports. The layout id, the attachToRoot value of false and the constructor call all stay the same. No test needs new assertions. Existing adapter tests, if any, should pass unchanged, and at minimum the class has to compile.